The toolstrip UI code is littered with casts that are no longer needed. In SplitButtonUI, for example, the model fetched from a TSSplitButton is still cast to SplitButtonModel. These casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In SplitButtonUI, three places fetch the model from a TSSplitButton and cast it to SplitButtonModel. They are the mouse-press handling, mouseEntered, and unArmModel. The getModel() call on TSSplitButton probably already declares SplitButtonModel as its return type, so the cast does nothing except clutter the code and draw a redundant-cast warning. Before removing it I still need to check that override's declared return type. If it only returns ButtonModel, dropping the cast will not compile. The cast of fButton to TSSplitButton has to stay, because fButton is typed more broadly.

The same cleanup applies elsewhere in the UI code. The attribute getters now appear to be generic over the key type, so casts on getAttribute results can go in LAFUtil, SectionWithHeaderUI, ToolstripTabLayout and TSListCellRenderer. The odd (Object) double cast in ToolstripSliderUI can become a plain cast. The JComponent cast on comboBox can go. Runtime behaviour stays the same, including the existing exceptions on null attributes. Existing tests are enough, so the main check is that everything still compiles.